The player model's accessors have names that don't match what the server fields mean. The "Exp" column is filled from getWins. The moderator check reads getAge. The invisible flag is called isMuted, and "accepting invitations" is called isOnline. The playing and watching states are isStatusTwo and isStatusOne, and the table number is getLevel. The profile screens have the same problem. Every reader has to rediscover the mapping, and it is easy to wire the wrong value into the UI. I'd like the player info and its users to speak in the domain's own terms, with no change in behaviour.

PlayerInfo2 parses a fixed token array from the server: rating, then experience, country, a one-character gender code, a numeric rank, comment, the accepting flag, the admin flag, the invisible flag, status and table number. The fields and getters are named wins, symbol, age, online, muted and level, and the status checks are isStatusOne and isStatusTwo. The surrounding code shows what these really are. ProfileViewer switches on getSymbol() with 'M', 'F' and 'C' for gender. BoardWindow shows the invisibleToggle's state from isMuted(). BoardWindow also reports "stops watching table " plus getLevel(). In PlayerTable, statusLabel picks icons and the table number from those status and level values, and nameLabel picks a rank icon by switching on getAge().

I'm going to rename everything consistently rather than add comments or aliases. Aliases would leave two vocabularies in use. The renames are wins to experience, symbol to gender, age to rank, online to accepting, muted to invisible, level to table, isStatusTwo to isPlaying, and isStatusOne to isWatching. isPlaying and isWatching also collapse to plain status == 2 and status == 1 comparisons. Token indices stay exactly as they are, so parsing is unchanged.

In this table class, the updatePlayer path needs new names for the Exp value, the rank <= 1 name-label refresh, and clearing "Invited" when the player is playing. addPlayer, statusLabel and nameLabel need the same treatment, and all comparisons keep their current bounds. BoardWindow's uses change along with it. The profile viewer and editor are similar, though they go through a different player type whose getters (getLocation/getClient, getHandle and others) are also being corrected. That type needs its own check. A test should build a PlayerInfo2 from a token array and check that each renamed getter returns the token at its original index, and that status 1 and 2 map to watching and playing respectively.